The API helpers in the Verify screen use unclear local names. The stored "nek" value is held in an all-caps local called SNEK, and the code parameter of verifyApi is called vvc. Both should get plain, descriptive names that match the stored key and what the value means, so the code is easier to read. Behaviour must not change.

Right now sendCodeApi and verifyApi each read the "nek" preference through SharedPreference.printSharedPreference into a local named SNEK. They pass it to custo_ln or custo_vn together with isFounder and the phone. verifyApi also takes the four-character code as a parameter named vvc. Neither name says what it holds, and SNEK breaks Java naming style for locals. I'll rename SNEK to nek, after the preference key, and vvc to verificationCode, which matches the javadoc's "four-character code". I'm keeping this to renames. Tidying the repeated preference lookup into a shared helper would change structure for no gain in a pass that is only about readability.

Transactions has the same SNEK/RNEK pattern and gets the same treatment, with nek, rnek and kindId. Its javadoc mentions the old ki name, so that text needs updating too. The names are all local or parameter names, so callers of verifyApi are unaffected. I still want to check that no javadoc in Verify refers to vvc. A test should confirm that the same preference value, isFounder, phone and code still reach custo_ln and custo_vn in the same argument order.